ActionHandler, the waveform content lambda with play/pause, range, seek and drag callbacks, declares those callbacks, its own supertype and its return value with unclear types (uj0.c_2, uj0.e_2, uj0.f_2, fj0.f0_2). That makes it hard to read and awkward to pass to or from ordinary Kotlin and Compose code. The callbacks, the class itself and its result should use standard Kotlin function types and Unit, matching the sibling waveform classes, with no change in behaviour.

Today the constructor takes onPlayPause, onSeek, onDragStart and onDragEnd as uj0.c_2<*, *>, and onRangeChange as uj0.e_2<*, *, *>. The class implements uj0.f_2<BoxWithConstraintsScope, Composer, Int, fj0.f0_2>, and invoke ends with `return fj0.f0_2.a`. The remembered drawer is cast to uj0.c_2 before it goes to CanvasKt.Canvas. The type-parameter counts point to the mapping: two parameters fit Function1, three fit Function2, four fit Function3, and fj0.f0_2.a probably plays the role of Unit. WaveformBoxContent, ReferenceSectionContent and ComposableWrapper are moving to kotlin.jvm.functions types and Unit in the same way, so I follow that pattern instead of adding local typealiases. Aliases would only keep the indirection alive.

I keep the star projections so the signatures stay as loose as they are now. I leave the body alone: the dirty-flag checks, the remember/updateRememberedValue logic and the skipToGroupEnd branch stay as they are. Only the Canvas cast and the final return change. Callers that build ActionHandler, and anything that invokes it and expects an fj0.f0_2 result, still need a look so they agree with the new types. A test should check that an ActionHandler instance is a Function3 whose invoke returns Unit, both when it renders and when it skips. It should also check that the drawer handed to Canvas and the callbacks passed through to the controls are unchanged.